The null checks in PlayerRestartMutation, and in the sibling mutation classes, go through a helper called c.f.a.h.a.s. The name says nothing, so anyone reading the constructors or the fragment mapper has to look it up to learn that it is a not-null guard. The class comments also name this helper. These checks should call the Apollo runtime's own named not-null check, and the comments should say the same. Every guarded field and every message string must stay as it is, so the behaviour for null and non-null input does not change.

Today PlayerRestartMutation guards its reference inputs with fully qualified calls to c.f.a.h.a.s. Each call takes the value and a message such as "restartEventInput == null" or "__typename == null". They sit in the mutation constructor (restartEventInput and profileId), in PlayerRestartData, RestartEvent, PlaybackInfo and Fragments, and in the anonymous reader callback inside the PlaybackInfo mapper. The two image sizes are primitives and are never checked. PlayerRestartVariables checks nothing. Three comments in the class describe this and name c.f.a.h.a.s directly.

The problem is readability, not behaviour. Nothing in the helper's name or package tells a reader it is a not-null check, and the same opaque call appears in PauseLiveChannelMutation, PlayRecordingMutation, DownloadVodAssetMutation and probably other generated operations. The Apollo runtime already provides Utils.checkNotNull in com.apollographql.apollo.api.internal. That is the call these classes are meant to use, and its name states its purpose.

I could add a local wrapper, or give the existing helper a clearer name. A wrapper adds one more layer to every generated class. Renaming the helper affects everything else that calls it. Calling the library function directly needs only an import, and it matches what the sibling mutations are moving to, so I'll do that. Before relying on it, I need to confirm that Utils.checkNotNull fails the same way c.f.a.h.a.s does. That probably means throwing a NullPointerException carrying the given message, so callers that catch the failure or match its message see no difference. Every message string stays character for character the same.

In this file the old helper is always written fully qualified, so there is no c.f.a.h.a import to remove, only the Utils import to add. Some sibling files import c.f.a.h.a, and there the import has to go. The three comments, in the constructor Javadoc, the mapper, and PlayerRestartVariables, must name the new call, or they will point at something the class no longer uses. I'll leave the wording about unchecked sizes and unchecked variables alone, because that behaviour does not change.

The tricky spot is the mapper. For a conditionalType that is not in TimeshiftPlaybackInfo.POSSIBLE_TYPES, timeshiftPlaybackInfo stays null. It then reaches the null check inside the callback, and after that the Fragments constructor runs a second check of its own. Both checks must move over so that such a response still fails at the first one with "timeshiftPlaybackInfo == null" and never builds a half-formed Fragments. RestartEvent assigns playbackInfo to both playbackInfo and event after its check, and that ordering stays untouched. When this is done, no reference to c.f.a.h.a.s should remain in the class. The other affected mutation classes need the same treatment, and I should check which of them import c.f.a.h.a.

Tests should check that a null restartEventInput, a null profileId, and null arguments to PlayerRestartData, RestartEvent, PlaybackInfo and Fragments each fail with their exact message. They should also check that zero or negative image sizes are accepted and passed through unchanged into the variables. Finally, reading a playbackInfo whose __typename is outside the timeshift possible types should fail with "timeshiftPlaybackInfo == null", while a timeshift type maps through normally.